The video list screen has three problems. When the last ad network also fails to load, the "please wait" dialog stays up and the user is stuck. Deleting selected videos is unreliable: the selection can be cleared while the delete is still running, so some files or list entries may not be removed, and the list is changed from a background thread. The delete-confirm and details dialogs still show a title area. Failed ads should end the wait, deletes should remove exactly what was selected, and these dialogs should have no title.

Three separate faults in this activity need fixing. The first is in the ad fallback chain. The StartApp callback is the last network tried. Its onReceiveAd path ends the wait, but onFailedToReceiveAd only logs. If StartApp also fails, nothing dismisses `dialog`, and the user waits forever. The fix is to dismiss there as well. FolderActivity has the same gap and needs the same one-line dismiss, plus its comments updated so they no longer say only a loaded ad ends the wait.

The second fault is in DeleteVideos. doInBackground passes the shared `videoSelected` list to VideoandFoldersUtility.deleteVideos and then to videoAdapter.deleteVideo. The task is started from the OK handler, and actionMode.finish() runs right after. Ending the action mode probably clears `videoSelected`, though I still need to check onDestroyActionMode to be sure. If it does, the background work can see an empty or half-cleared list, and it also races on a list the UI thread is changing. On top of that, the adapter's data is changed off the UI thread, which an adapter backing a list view should never allow. I could try to delay finish() until after the task completes. But the class comment already expects actionMode to be set when onPostExecute runs, and the OK handler structure should stay as it is. So I will copy the selection into a private final list in a field initializer. That runs when the task is constructed, which happens on the UI thread before execute(). Only the file deletion stays in doInBackground. The adapter removal moves to onPostExecute, just before notifyDataSetChanged and actionMode.finish(). The doc comment gets reworded to match the new order.

One edge case: if the copy is taken after the selection has already been cleared, it will be empty. So I need to confirm that `new DeleteVideos()` is created before anything finishes the action mode. Duplicates or an empty selection go through the copy unchanged, so nothing new breaks there.

The third fault is the dialogs. The code calls getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature constant, not a layout flag. Passing it to addFlags sets an unrelated flag bit and does nothing about the title. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it must come before setContentView, because features cannot be requested after content is installed. This applies to the delete dialog and to both creations of dialog_details. The titleDivider lookup with its null check can stay as it is. FolderActivity's dialogs get the same fix. There I also move the selectedCount reset into the OK handler, so cancelling a delete no longer wipes the count.

For testing, I want to cover four things. Selecting several videos and confirming delete should remove exactly those files and list rows, even though the action mode closes immediately. No adapter change should happen off the main thread. When every ad network fails while online, the wait dialog should close. And the delete and details dialogs should open with no title bar or leftover divider.